Every network call from the chat screen, and from the other fragments, builds a brand-new Volley request queue each time it runs. Each new queue starts its own worker threads and cache, and those are never stopped. Opening chats or sending messages repeatedly therefore wastes memory and threads. All requests should share one queue for the whole app, while keeping today's timeout and no-retry behaviour.

Today ChatPersnoalFragment calls Volley.newRequestQueue(getActivity()) in three separate request methods, so every call gets a fresh RequestQueue. Each queue is started with its own dispatcher threads and is never stopped, so the resources pile up over a session. Tying the queue to the activity context also risks holding the activity after it is gone, and getActivity() can be null if the fragment is detached when the request fires. The same pattern appears in ExpiredStatusFragment, ActiveStatusFragment, SoldStatusFragment, RejectedStatusFragment, NewsDetailFragment, SettingFragment and FavouriteSubFragment, so they all need the same fix.

I'll get the queue from the application singleton with MyApplication.getInstance().getReqQueue(). Its exact setup still needs a look, but presumably it builds the queue lazily on the application context. I'm not adding a helper inside each fragment because a queue per fragment would still be duplicated. Each DefaultRetryPolicy stays as it is: 60000 ms and zero retries, so a chat POST is still sent once. One thing to check is whether anything cancels requests by tag, because on a shared queue cancellation reaches every screen. A test should confirm that repeated calls reuse one queue instance and that chat sends still get exactly one attempt.